Player dismissal in the videos player is modeled with a dismiss-only enum, which is too narrow now that player activities need to react to a broader set of playback events. Dismissal should keep working exactly as it does while moving onto a general playback event vocabulary shared by all players.

Right now VideosPlayerActivity overrides isDismissAction from BasePlayerActivity, taking a PlayerDismissAction and returning true only for DISMISS_VIDEOS_PLAYER. The enum name ties the contract to dismissal alone, so any other playback signal the base activity wants to route would need a second enum and a second hook. I'm replacing that with PlaybackEvent in the players enums package. The override keeps its name and its logic, only the parameter type and the enum reference change, so the videos player still closes only on DISMISS_VIDEOS_PLAYER and ignores every other value.

The abstract signature in BasePlayerActivity, the other player activities that override isDismissAction, and every place that emits the old enum value probably all need to move to PlaybackEvent too, and the old import has to go everywhere. A test should check that the videos activity returns true for DISMISS_VIDEOS_PLAYER and false for any other PlaybackEvent value, so new events never close the player by mistake.